Saving a recommended picture from this fragment does not work properly. The stored icon value is apparently not the URL the image was actually displayed and cached under, so saving misses the cached copy or loads the wrong resource. Saving should write the picture the user sees to fileName.

saveImage first asks the image loader's disk cache for the file under the raw icon value. If a file is found, it copies it to fileName byte for byte. If none is found, it loads icon through loadImage and re-encodes the result. Elsewhere, icon is probably turned into a full image URL with StringUtils.getImgUrl before display. If so, the cache is keyed by that converted URL, so the lookup with the raw value misses. The fallback load then requests the raw value, which may be relative or incomplete, and fails or fetches something else.

I'll pass StringUtils.getImgUrl(icon) to both the disk cache lookup and loadImage, so both branches use the same key as display. The other option is to normalise icon once where it is assigned. I'm not doing that because other code may rely on the raw value, and I still need to check how icon is set and displayed. A test should cover two cases. When the image was already displayed, saving should take the copy branch. When it was not cached, loading the converted URL should succeed and write fileName.